Several Robolectric reader tests, among them the signature, circle, note and text-markup tests, each build their own one-page blank PDF. Each then starts the home activity, opens the file, starts the reader activity and draws the page container until page 0 loads. These steps are copied almost line for line into every test, along with the imports they need. When the open or load sequence changes, every copy has to be edited, and the copies already differ slightly. I want one shared way for a test to get a blank document open and loaded in the reader, so each test shows only what it actually checks.

In the signature test, the test method builds a temp PDF with one A4 PDPage and builds MainActivity. It calls openFile on the home manager and builds RD_ReadActivity from the home's next started activity. It waits for the DocumentView to have a document, then keeps drawing the container into a bitmap-backed Canvas until page view 0 has a page. The circle, note and text-markup tests repeat the same block. The only differences are the temp file prefix, SignatureTest keeping the built reader in a local and, in TextMarkupTest, a custom makePdf() and a comment explaining that a page loads when it is first drawn.

The helper belongs in TestApp, because every test already imports it for waitFor. I'll split the work three ways. A blank-PDF builder. A startReader that returns the ActivityController, for any test that needs the controller rather than the built activity. And openInReader, which takes a File, does the waiting and returns the RD_ReadActivity. Taking a File rather than always building a blank one lets TextMarkupTest pass its own makePdf() output. Inside the helper I fetch the DocumentView from AppHub's reader manager once, rather than depending on each test's private view() method.

In SignatureTest the method keeps the returned reader in a local. The test later touches the container, so `pages` is still needed. I'll declare it just before the touches, taken from view().getContainer(). That should be the same container the helper drew, since the test doesn't reopen anything in between. Once the inline block is gone, several imports are no longer used and should go: Bitmap, Canvas, MainActivity, PDPage, PDRectangle and Robolectric. View, Shadows, Looper and RuntimeEnvironment stay, because the rest of the test probably still uses them. I'll check each file's remaining uses before pruning its imports. CircleTest, for example, probably still uses PDRectangle somewhere else.

There's no new behaviour to pin down. What matters is that each converted test still passes and still covers the same flow. The signature test should still create exactly one annotation on page 0 at the converted PDF rect, and then delete the signature from the list. If the helper quietly changed the load sequence, for example by skipping the draw loop, page 0 would stay null, and the getPage().getAnnotCount() wait would fail right away.